LongPairMapper's variant 0 builds a Compose TextIndent, which has nothing to do with database mapping. Other mappers in the project mix in unrelated UI restorers the same way. LongPairMapper should handle only its database job, clearing text scale values, so it stays understandable.

Right now LongPairMapper branches on variant. Variant 0 casts the input to a list, runs each of the two entries through EntityMappers.OffsetConverterPair.converter, and builds a TextIndent from their a fields. A null entry makes it throw NullPointerException. Every other variant prepares "DELETE FROM entries_to_text_scale_values" on an SQLiteConnection. That TextIndent restorer is UI state-saving logic mixed into a database mapper, and it has nothing to do with text scale values. Sibling mappers have the same problem: FastListMapper, GoalMapper2, ThemeMapper and TextFieldMapper carry similar list-to-UI-object branches that are being removed too.

My plan is to delete the 0 branch outright and leave the else path untouched. I don't want to move the restorer somewhere else. First I need to confirm that nothing constructs LongPairMapper with variant 0, because after the change such a caller's list would fail the cast to SQLiteConnection with a ClassCastException. I'll probably need to search every construction site to rule that out. A test should check that invoking the mapper with a connection empties entries_to_text_scale_values.